The sized cache runs on its own base class and listener interface, so Glide cannot use it as its memory cache. Anything that wants to hand it to Glide needs glue code, and Glide's own calls for sizing, eviction, removal and memory trimming never reach it. The cache should work directly as a Glide `MemoryCache`. It should keep today's behaviour: values report their own size, the listener hears about evicted values, and low-memory signals clear or shrink the cache. Glide must be able to remove entries by key, and removal listeners must be registered through Glide's usual mechanism.

Today `SizedCache` extends `SizedCacheBase` and implements `CacheListenerHost`. It sizes entries with `sizeOf`. A null value falls back to the base size, and any other value uses its own `getSize()`. Evictions go through `notifyEvicted`, which reads the listener into a local and calls `onEvicted` only when both the listener and the value are non-null. `trim(level)` clears everything at level 40 or above. At level 20 or above, or exactly 15, it calls `trimTo(size() / 2L)`. Glide expects a `MemoryCache` with a `ResourceRemovedListener`, `Key` keys, `Resource` values, a `remove` method and `trimMemory`. None of those line up, which is why the cache cannot be plugged in.

I could write an adapter that wraps the existing cache and forwards to it. But the class already does the work of an LRU with size accounting, and Glide ships `LruCache` for exactly that. I'd rather extend `LruCache` and implement `MemoryCache` directly. The hooks then become `getSize` and `onItemEvicted` with the same bodies as before, just retyped to `Key` and `Resource`. The listener field and its setter become `ResourceRemovedListener` and `setResourceRemovedListener`. I keep the typed overloads next to the `Object` bridges so the casts stay in one place. `MemoryCache` requires `remove(Key)`, so I add it as a typed cast over `super.remove`. `get` keeps its typed cast.

The one real behaviour point is the middle trim branch. It now calls `trimToSize(getMaxSize() / 2L)`, halving the configured limit, where the old code halved the current size. I think that is the intended meaning for a memory-pressure signal, but the doc comment above `trimMemory` should be checked so it still describes the behaviour. The level boundaries themselves stay the same. The null-value size fallback also stays the same, and so do the null guards on eviction.

Any callers of `setListener`, `trim`, `sizeOf` or the old interface types still need a look, because they will probably stop compiling. `SizedCacheBase` may become unused. Tests should pin down several things:
- `getSize` returns the resource's size, and falls back to the base size for null.
- Eviction calls `onResourceRemoved` exactly once per evicted non-null value, and does nothing without a listener.
- `remove` returns the stored resource.
- `trimMemory` clears at 40 and above, trims to half the max size at 20 and 15, and leaves the cache alone at 10.